The general-purpose helper class in the common package has become a catch-all. The service, the main activity and the Wi-Fi checker task all reach into it for device-level work: hotspot tethering, joining an SSID, keeping Wi-Fi awake, permission and GPS checks, HDX and tablet detection, and the shared settings. These device and network helpers should live in one dedicated device-utilities class, and every caller should use that class instead. The point is clearer ownership of platform-specific code. Runtime behaviour must stay exactly as it is: the same tethering, reconnection, registration and alarm logic.

Today this service calls the shared `Utils` class from `pl.elnobex.lbx_android.common` for nearly everything that touches the device. It registers `wifiApReceiver` with `Utils.getIntentFilterApAndWiFi()`. It checks and toggles the hotspot with `isWiFiTetheringEnabled` and `setWifiTetheringEnabled`, joins the configured network through `connectToSSID(wifiManager, ssid, password, gateway)`, and pins Wi-Fi with `keepWiFiOn` when registration starts and stops. Location updates are gated on `hasPermission`, settings are read through `getSharedSettings`, the receiver's log lines are formatted by `getWifiState` and `getTheteringState`, and `playAlarm` chooses between the HDX buzzer and the sound path with `isHdxDevice`.

The need is organisational, not a defect. These helpers belong together as device and network plumbing. Keeping them in a generic `Utils` hides that, and the name gives no hint of where new platform code should go. I'm moving them into a class named `DeviceUtils` with the same static method names and signatures. Every call site in this file then becomes a one-token swap of the class name plus a changed import. The import comes from a package with the unclear name `unnamed`, which is what the rest of the project will reference, so I'll use it as is.

I could have left `Utils` in place as a thin facade that forwards to the new class, so callers keep compiling unchanged. That would leave two names for the same thing and let new code keep using the old one. A clean rename across all callers is small and mechanical, so I'm switching every reference directly. I'm also keeping the method names as they are, including the odd spelling `getTheteringState`, so nothing else changes in the same step.

Behaviour has to stay identical, and the flows where that matters most are worth naming. In hotspot mode, AP state 11 calls `checkConnectionError` and turns tethering back on. State 13 resets `connectionErrorCount` and starts registration only the first time. In client mode the receiver calls `connectToSSID` again whenever the link is not connecting, is on a different SSID, or reports an error, but only if `checkConnectionError` returns false. `startRegistration` cancels the Wi-Fi timeout and turns `keepWiFiOn` on, and `stopRegistration` turns it off. None of these conditions change; only the class the calls go to. `getSharedSettings` is not really device logic, but it moves with the rest for now.

Other code has to follow. The other service class, `WiFiCheckerTask`, and `MainActivity` use the same helpers, including `isOnline`, `isTablet` and `isGpsEnabled` in the activity. All of them need the same import and call-site swap, or the build breaks. Whether anything is still left in the old `Utils` after this, and whether it can be deleted, still needs a look across the project.

There is little new logic to test, so the main check is that the project compiles with no remaining references to the old helpers. Beyond that, a test should pin down the relocated behaviour. `isWiFiTetheringEnabled` and `setWifiTetheringEnabled` should reflect and drive the AP state as before. `connectToSSID` should be called with the configured ssid, password and gateway on the client-mode retry paths. The alarm should still use the buzzer on HDX devices and the sound path elsewhere.